On the locations list, long-pressing a location or a cashier opens its context menu, but the entry pressed is not selected first. The menu's actions can end up applied to whatever was selected before, or to nothing, for example when picking "Edit" on a cashier. A long press should select the pressed row the same way a tap does before the menu appears. The list should also stop reacting to updates once its view is gone.

Right now the fragment routes group and child taps through onGroupLongClick and onChildLongClick, and that is what records the selected location or cashier in the shared ManagementViewModel. Nothing handles a real long press on the ExpandableListView, so the context menu opens without that selection. I'll add an item long-click listener. It turns the flat position into a packed position with getExpandableListPosition and checks the packed type. For a child it calls onChildLongClick with the group and child indices, and otherwise onGroupLongClick. Reusing those two methods keeps selection in one place. I'm not writing a second path inside onCreateContextMenu, since the existing handlers already know which model object to pick. The handler returns what those methods return, which is probably true, so it should be checked that this still lets the menu open through the normal context-menu path.

Separately, the locations and error observers are registered against requireActivity(). Because the view model is activity-scoped and the fragment's view is recreated on back navigation, each return adds another observer bound to a stale binding. Switching them to getViewLifecycleOwner() ties them to the view. The edit fragments get the same fix. A test should long-press a cashier row, pick "Edit", and check that the form shows that cashier's name.